Every server address in the app is written out as a full literal URL at each call site. In the loading screen that covers sign-in, social sign-in and ad-record calls, and the same pattern runs through the draft models, the user model, login, ad, comment and tag-search screens. Because of this the app cannot be pointed at a different backend, such as a staging or test server, without editing dozens of strings across the codebase. We want the server base to be resolved in one central place, so that switching environments is one change while each endpoint path stays where it is.

In this activity the network calls build their URLs as complete literals. The password sign-in thread posts to a fixed "user/signin" address. The two social sign-in threads post to "user/signin/social". The two ad-record helpers call NetworkTool.getContent with "ad/record" plus token, clazz and ad query parameters. The host is baked into every one of these strings, so redirecting traffic means hunting down each literal. The other screens and models repeat the same habit with several different hosts and both http and https.

I am routing the base through the config class's host lookup, Config.host, and appending the path. Each call site passes its current base URL as the argument, probably as a default or key that the config can map to an override. One option would be a single global base-URL constant. I am not doing that, because the hosts differ across call sites, and a global constant would collapse them or force me to decide now which services share a host. Passing the existing base keeps each call's current target as its starting point and leaves the mapping policy in one place. I am also keeping the path and query building exactly as it is. The "?token=…&clazz=…&ad=…" concatenation and the keys/values lists do not change, so only the scheme and host part can move.

The edge that matters is the join between base and path. Every argument ends with a slash and every path has no leading slash, so whatever Config.host returns must keep that trailing slash. If it drops the slash, every URL breaks silently. Whether it can return something empty or null when there is no override still needs a look. The import of Config has to be added here and in each touched file. Some files, such as the comment fragment and tag search, probably need the import checked as well.

A test should pin down two things. With no override, each resolved URL equals the old literal exactly. With an override, only the host portion changes, for both http and https bases, and the query strings stay intact.